The scene tests in this MIDlet suite can pass even when a frame goes wrong along the way. The game prints a stack trace or a line about a missing image and keeps running, and no test notices. The tests also change game state from the JUnit thread while the game's frames run on the event thread, so one stage can be drawn with another stage's state. Each scene test should fail if any frame faulted during it, and should touch the game only between frames.

Today SceneTest calls GameCanvas.winScene and GameCanvas.failScene directly from the test thread. To check the save, it sets GameCanvas.gameMode to 0, calls loadGame, and reads gameMode back, also from the test thread. A frame can run in the middle of any of these. Resetting gameMode to 0 on a live canvas means the next frame probably draws mode 0 with whatever substate the stage had left. That kind of mismatch likely throws or draws a missing image, and the game only prints it, so nothing in the test sees it.

I want two things. The first is that every mutation happens between frames. Phone.onEventThread already exists for this, so winScene and failScene go through it. Reading the save goes through a Phone.savedMode helper, which runs the game's own loadGame between two frames and leaves the live mode alone. That helper replaces the gameMode = 0 / loadGame dance in both save checks. The second is that faults surface. Phone's stdout and stderr are now wrapped to record "img " lines and stack traces whose top frame is in GameCanvas or javax.microedition.lcdui. An @After method calls Phone.assertNoFaults, and the same hook goes into FightTest, TalkTest and the new DriveTest. Catching exceptions inside the game instead would mean changing game code, and watching its output leaves the game untouched.

One edge case is the emulator's sound traces. Their top frames are elsewhere, so they should not count as faults. Also, the faults list is shared across tests and never cleared, so one failing test probably makes every later @After fail too. That still needs a look. The win test should pin down that the save holds mode 1, and the last scene should pin down mode 14, both read without disturbing the running stage.